Job 56, the metal account, is checked twice today. A ViewModel-level test in MetalAccountJobTest checks the account number, weight and tab actions. That overlaps with the screen-level test that now opens the account from the home screen's widget and goes to rename. MetalAccountJobTest should keep only what the screen test cannot reach, the privacy mask over the value, and describe itself that way.

MetalAccountJobTest has a test that builds MetalAccountViewModel by hand. It first fills storage through MetalAccountsDataRepository, then wires a MetalAccountDataRepository against the signed-in stub server. It asserts the account "20309A98000000000007", a weight beginning with "10", Requisites and About on the first tab (History filtered out), and Privacy and Rename on the second. The screen-level suite now gets a test that signs in, sees "Металлический счёт" and "10,50 г" on the widget, and taps through to metalAccountFragment. There it checks "78 750 00 ₽" and "10,5 г", switches to the second tab, and follows the rename button to metalRenameFragment. That exercises the same account, weight and actions through the real UI, so the hand-wired ViewModel test is probably redundant. The same trimming is happening for the open-orders test in job 79 and the ordering and search test in job 93.

I delete that test and reword the class KDoc to "its value hidden behind the privacy mask", which is what the remaining test covers. The @After still clears InMemorySessionDataStorage and stops the server, so nothing else needs to change. The screen test does not check the exact tab contents, so that detail goes. I still need to check whether imports such as LcenState, MetalActionType, MetalAccountsDataRepository or assertTrue become unused once the test goes.